The AdaptiveBannerAd composable gets its Context from a composition local through an accessor whose name does not say which local it reads. The banner should clearly read the composition's local Context, so the ad view is built with the right context and readers can trust the code.

AdaptiveBannerAd reads a value with composer.F(AndroidCompositionLocals_androidKt.g()), casts it to Context and captures it in the content lambda that builds the banner. It is unclear which local g() resolves to. If it is not the context local, the cast or the ad setup could fail, or the ad could get the wrong context. Naming the accessor getLocalContext() makes it explicit that this is the composition's local Context. That is the value a view-based ad should get, since it is probably the hosting Activity and not the application context.

I will keep everything else the same: the cast, the fill-width modifier on the Box, and the lambda capture. Other call sites that use the same unclear accessors probably need a look as well. A test should compose the banner inside a host and check that the context it captures is the one LocalContext provides.